The MIDI output wrapper that logs outgoing packets builds its Completables through short, opaque RxJava factory names (`m`, `v`) that nobody can read at a glance. It should use the standard, self-explaining factories. The code base is being moved to readable Rx calls, and this file should follow.

LoggingMidiOut.send wraps sendPacketsLocked in Completable.m, which I read as a deferred factory. Under the lock, when no midiOut is attached, sendPacketsLocked returns Completable.v(CoreError.NoMIDIOut), which I read as an error Completable. The short names make the semantics hard to confirm. Other classes in this sweep (ChangeGuideLampUCImpl, KeyPositionController, ChangeAudioSongPlayPositionUC) already swap `m`, `v`, `j` and `k` for defer, error, complete and concat, so I am applying the same mapping here.

Behaviour has to stay exactly the same. send must still defer, so the lock is taken and the midiOut field is read at subscription time, not at assembly. A missing sender must still produce NoMIDIOut and log nothing. I leave the rest of sendPacketsLocked alone. A test should check two things: subscribing with no midiOut errors with CoreError.NoMIDIOut, and calling send without subscribing never touches the lock or the logger.